In UrbanAirshipHelper, the parameter names of the two SharedPreferences loaders are hard to read. `loadSharedPrefsKeys` calls its config argument `ucfg`, and `loadSharedPrefsTags` calls its set `myTags`. Both are abbreviated or chatty, and they don't say plainly what the caller passes in. Give both parameters clear, descriptive names, and update the comment that mentions the tag set to match, so the helper is easier to read and maintain. What the methods do must stay exactly the same.

`loadSharedPrefsKeys` reads "app_key", "app_secret" and "gcm_sender" from the "ua_keys" preferences. A key that was never saved falls back to a placeholder string such as "MISSINGAPPKEY". The values go into the `AirshipConfigOptions` argument, which the method then forces to `inProduction = true`. `loadSharedPrefsTags` adds the "default_tags" and "mandatory_tags" string sets into the caller's set. The only problem is naming: `ucfg` is an unclear abbreviation, and `myTags` reads oddly for a parameter that belongs to the caller.

I'm renaming `ucfg` to `options`, which matches the type `AirshipConfigOptions`, and `myTags` to `tags`. The field writes, the `addAll` calls and the placeholder defaults stay as they are. The comment in the tags method names the parameter directly, so it has to change with it, or it will point at a name that no longer exists. I'm keeping `ctxt` as it is to keep this change small and focused, even though it is also abbreviated.

Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. Only the bodies and that one comment refer to these names. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm three things: missing keys produce the placeholder strings, `inProduction` ends up true, and a tag stored in both sets appears once in the caller's set.